The TTS listener interface has no clear, documented callback names. Callers implement callbacks whose names don't match one another or the interface, so the code doesn't compile consistently. Callers need one documented pair of completion and failure callbacks to code against reliably.

In this navigation class, guidance speech is synthesized through NTTtsController.getInstance().synthesize with an anonymous NTTtsControllerListener. The anonymous class overrides onSynthesizeCompleted, which reads routeData.getGuidanceResult(), and onSynthesizeFailed, which is empty. Other callers use different names for the same callbacks: onSynthesized and onSynthesizeFailed in one place, and unclear single-letter names a and b in another. The interface is being redefined with a documented NTTtsSynthesizeError enum and two methods, onComplete(parameter) and onError(parameter, error). Every implementer has to follow, or the @Override annotations fail.

Here I only rename the two overrides and leave their bodies as they are. The success path still fetches the guidance result, and the error path stays a no-op. Keeping the nested NTTtsControllerListener.NTTtsSynthesizeError qualifier is fine, since the enum now lives inside the interface. The other callers, the latch-based waiter and the voice wrapper, get the same renames. The wrapper also moves to the readable controller methods isCached, getSynthesizedData, isInitialized and synthesize. A compile of all implementers is the real check. A test should confirm that a successful synthesis still reaches the guidance-result handling.